The 64-pixels-per-world-unit scale is written out by hand all over the codebase. Door, Item, Muzzle, Bullet, the hints, the map parsers and the Spine loaders each repeat it as 0.015625f, 1/64f or 64f. If someone changes the art resolution, every copy has to be found and edited, and any copy that gets missed scales wrongly without any error. Every class should take the ratio from one shared definition.

Door sizes its leaves with region width and height times 0.015625f. That happens in both branches: the side-by-side pair, where leaf1 copies leaf0's size, and the top/bottom pair, where each leaf uses its own region. The same literal appears in Item, Muzzle, Bullet, ActionHint, DoorHint, DoorDescParser and ArenaDesc. ZimRegion divides by 64f instead, and the skeleton loaders use 1/64f. None of these copies is wrong today, but the factor is duplicated. Since GameStage owns the world/screen relationship, I'll put the pixel↔unit ratio there as SCREEN_TO_WORLD (1/64) and WORLD_TO_SCREEN (64). Callers then read the ratio from GameStage and don't keep their own copy.

Behaviour must not change. 0.015625f is exactly 1/64 in float, so multiplying by the constant gives the same result bit for bit. ZimRegion divides by WORLD_TO_SCREEN rather than multiplying by SCREEN_TO_WORLD, so it keeps its original operation. For Door this is a mechanical swap in three places, and the start and working positions are left as they are. Each file also needs the GameStage import. Door already refers to GameStage without adding an import, probably because it sits in the same package. I'll search the rest of the project for stray 64 or 1/64 uses. A test should check that a 64x32 door region still gives a 1x0.5 leaf size, and that the two constants multiply to 1.